Notification event IDs are bare integer literals scattered across senders and listeners: 0 for a picked vehicle, 9 for applied add-ons, 16 for a minutes reminder, and so on. Nothing ties a sender's number to the matching listener's number, so a typo silently breaks delivery, and readers need comments to know what each event means. Every event should be referred to by a descriptive name instead.

Right now OffStreetPayForParkingFragment's notification handler switches on 0 and 9. Only the inline comments say that 0 carries the chosen IdentifiedVehicle and 9 reloads the stored vehicle. The senders are just as opaque: AddPickVehicleListFragment notifies 0 and AddonsFragment notifies 9. The same pattern runs through PaymentSummaryFragment (0, 59, 15, 16), the reminder pickers, the QR scanner, the tariff area picker and others. I'll give each ID a named constant on NotificationCenter, such as ON_VEHICLE_PICK and ON_ADD_ONS_APPLIED, and use those names on both the sending and the receiving side.

Putting the constants on NotificationCenter itself, rather than in a local companion object, keeps a single source shared by every sender and listener. That means this file needs the NotificationCenter import. Each constant must keep exactly the old integer value, so it still matches as a `when` branch. Behaviour should stay identical. A test could check that every constant equals its previous literal and that notifying ON_VEHICLE_PICK still reaches this handler. Stale comments that mention raw numbers still need a look afterwards.